The focus-change callback in the TV focus component takes its focus value as an unclear type, m1.l_2, and reads it through a method called b(). That makes the focus-highlight logic hard to read and maintain. It should use Compose's standard focus-state type and read plainly whether the element is focused.

The anonymous callback in FocoTvKt casts its argument to m1.l_2 and passes it.b() to FocusHighlight.updateFocus along with this.state. The intent is clearly "is this element focused", but the type and accessor names hide that, and anyone editing the highlight behaviour has to guess what b() means. Compose already exposes androidx.compose.ui.focus.FocusState with isFocused(), so I'll cast to that, change onFocusChanged's parameter to FocusState and call isFocused(). The null check on the parameter stays as it is, and so does the call to updateFocus.

One thing to watch: m1.l_2 has to really be FocusState or something matching it. If other code still passes the old type, the cast in a() will fail when focus changes. I also need to confirm that b() means isFocused rather than hasFocus, because the two differ when a child holds focus. Other places that use m1.l_2 probably need the same renaming. A test should move focus onto and off the component and check that the highlight state follows.